The web panel's naming is misleading. Its injected WebFeature field is called downloadFeature, yet it also handles file-chooser callbacks. The navigation client calls its panel reference "web", which clashes with the panel's own WebView field of the same name. Names should match what each thing actually is, so readers stop confusing them.

The navigation client keeps a PanelControllerWeb in a field named web. Both shouldOverrideUrlLoading overloads hand that field to PanelControllerWeb.overrideUrlLoading: the newer one turns the request URL into a string, and the deprecated one passes the string through. Inside PanelControllerWeb, though, web is the bound WebView. So "web" in the client means the controller, and in the panel it means the view. That is easy to misread. I'm renaming the client's field and constructor parameter to controller. PanelWebChromeClient probably already uses that name for the same reference. Behaviour stays identical, and both overloads still go through the one shared check.

In the same pass I'm renaming the injected WebFeature field from downloadFeature to webFeature. It does more than downloads. It takes setFilePathCallback, onFileChosen and startDownload. Every reference has to move with it: the injector's setWebFeature, the file-chooser paths in PanelWebChromeClient, and onShow and the PDF download branch in the panel. I'd also search for any other use of the old name before building. These are pure renames, so no new test is needed, only a successful compile and the existing tests passing.